The track info dialog shows too little for tagged files and too much for everything else. When an audio file carries artist and album tags, the dialog still hides the artist and album sections. Files that are not live streams also get a stream-status section with listener and bitrate figures that mean nothing for a file. The dialog should show a file's tagged artist and album. Sections with no value should stay hidden, and the status section should appear only for live streams. The tests should hold this behaviour in place for bundled, remote and streamed tracks.

Right now the dialog test checks only the combined title and the description for the bundled asset, and only the title for the remote item. For the stream it checks the online status and bitrate. In the activity, the track info code sets artist and album to empty strings every time, so onPrepareDialog always hides those sections. The shoutcast status string is built whenever track info exists, whether or not the item is a live stream. I am changing the activity so that artist and album come from the file's TrackInfo when it has them. The status string will be built only when audioItem.type.isLiveStream(). The year stays empty because nothing reads it. The test has to pin down both halves of this.

For the bundled track, I register artist and album tags with ShadowMediaMetadataRetriever next to the existing title tag. I use the same DataSource built from the asset's file descriptor, offset and length, so the retriever finds all three under one source. The dialog should then show "Tone maker" in artist_text and "Test tones" in album_text. The description should be unchanged, and shoutcast_heading should be GONE because the file is not a stream. I could check only the text fields. But the old failure was a section being hidden or shown, so visibility is the thing worth asserting for the negative cases.

The remote item gets only a title tag. That makes it the edge case where TrackInfo exists but its artist and album are null. The activity falls back to empty strings there, so artist_heading and album_heading must both be GONE. The shoutcast heading must also be GONE for this item. The stream item should still show its status text starting with the online string and containing the bitrate. Its artist_heading should be GONE, since a stream's TrackInfo carries no artist. Each dialog lookup now goes through one decor view variable instead of calling getWindow().getDecorView() for every assertion. The removeDialog(2) calls stay between cases, because Robolectric prepares a managed dialog only when it creates it.

I am keeping all of this inside the existing test flow rather than adding separate tests. The same three kinds of item, prepared once, already cover the tagged, untagged and streamed cases. The same change also makes a pause during preparation stick. That work is covered in the service tests, so this dialog test does not need to touch it.